When an upload succeeds but no local bitmap is available, the uploaded file name in the server reply is never saved to the app settings, so the new picture is lost. The name should be stored even when no local copy can be written.

In UploadCallback, after a successful upload, the code parses responseInfo.result as JSON and takes the file name from data.pic. It then opens a FileOutputStream on the target and calls bitmap.compress, and only after that writes the name into the "jrdr.setting" SharedPreferences. When bitmap is null, compress throws a NullPointerException, the surrounding try only prints it, and the preferences write never runs. The server already holds the file, so losing the name is the real harm. A missing local copy matters much less.

I'll wrap only the file write in a null check on bitmap and leave the preferences write outside it. This is narrower than returning early on a null bitmap, which would still skip the name. I'm not opening the stream when bitmap is null, so no empty target file gets created. The comment above the try needs rewording, since a null bitmap is no longer just a printed failure. A test should pin down that a null bitmap with a valid reply stores the name and writes no file. With a non-null bitmap, it should still write the JPEG and store the name.